PAG animations played through XYAnimationView misbehave. Calling play pauses the animation instead of starting it, and calling pause cancels it instead of pausing. The animation's source URL is also only applied when a URL is already set. Play and pause should do what their names say, and the source should fill in a missing URL.

In PagViewDelegate, the IAnimationView methods route to the wrong helpers. play() calls pausePagAnimation() and pause() calls cancelPagAnimation(). So a caller asking to play gets a pause, and a caller asking to pause loses playback state as if it were cancelled, which probably breaks a later resume(). The fix is to point play() at playPagAnimation() and pause() at pausePagAnimation(). That way each method maps to the helper of the same name, and the pause-versus-cancel distinction is kept. I should still check that resume() and any stop or cancel path use the right helpers too.

Separately, during setup the check on pagUrl is inverted. When pagUrl is not blank it gets overwritten with animationInfo.source, and when it is blank it stays empty, so nothing loads. Flipping the check to isBlank() makes the source a fallback only. Tests should pin down that play starts playback, pause then resume continues, and an empty pagUrl takes the source while a set one is kept.